The outdoor sport map screen still imports its status-bar helper, preferences utility, math utility, dialog and toast widgets, and the per-kilometre speed and pace list beans from old, scattered packages. The other sport screens are moving to a single shared set of modules for the same things. This screen needs to follow them so the project builds against one source of each helper. It should also pass the same bean types as the sport result screen. Runtime behaviour must not change: status bar style, distance unit and formatting, calories and pace display all stay as they are.

Right now this activity resolves its helpers from packages nobody else shares. StatusBarHelper and StatusBarStyle come from ui.statusbar.core. PrefsUtil and MathUtil come from core.app.common.util. ActionSheetItem and ToastHelper come from widget.prompt.dialog. KmSpeedListBean and PaceListBean come from landavio.xm.landavio.bean. The sibling screens I'm updating each pull the same status-bar helper from yet another package: screen.statusbar.helper, uikit.statusbar.helper, statusbar.helper.core. That is the core problem. There are several copies of one concept, and the screens have to agree on one.

The shared targets are already settled by the neighbouring screens. The status-bar helper lives in app.core.base.util, and its style enum is StatusBarMode there. Preferences go through app.prefs.PrefsHelper. MathUtil moves to common.support.base.util. Dialog pieces live in lib.dialog.core. The speed and pace beans live in app.sport.bean. The bean move matters most. SportResultActivity now declares its lists with app.sport.bean.KmSpeedListBean and PaceListBean. This map screen launches that result screen and probably hands those lists over as Serializable extras. If the two screens disagreed on the package, the cast on the receiving side would fail at runtime, not at compile time. CountListBean stays in landavio.xm.landavio.bean, because SportResultActivity still imports it from there.

I am only swapping imports and the renamed references. The changes are PrefsUtil to PrefsHelper in the two formatDistance calls and getDistanceUnit, and StatusBarStyle.TRANSLUCENT to StatusBarMode.TRANSLUCENT in StatusBarHelper.apply. I could instead keep thin forwarding classes in the old packages. That would keep the duplicate sources alive, which is what this work removes. I also keep StatusBarStyleListener from the outdoor package as the callback. Whether its type fits the parameter that the new StatusBarHelper.apply expects still needs a look. CustomProgramDetailActivity passes its own StatusBarCallback the same way, so the pattern is at least consistent. I leave the calorie formula, the pace formatting and the step-frequency logic untouched.

Several things have to line up. PrefsHelper needs static formatDistance(String) and getDistanceUnit() with the same results as before. The new MathUtil.round must take a double and a scale, and round the same way. The relocated ToastHelper and ActionSheetItem must keep the constructors and methods this screen uses further down. I should check those bodies rather than assume them. Any other file that still references the old bean packages must move in the same pass, or the result screen and this screen will disagree. I should also check whether these beans are ever stored in serialized form. A package change alters the class name, and old saved data could then fail to read.

A test should pin the visible outcomes. The screen should build and open with a translucent status bar. The distance unit label should match the user's unit setting. The total distance text should match the previous formatting for a given mileage. Calories should follow the comment's example: 5 km gives 310.8. Finishing a run should deliver the speed and pace lists to SportResultActivity, and they should be read there without a ClassCastException.